This helper class for linking Maximo records to GIS features is hard to read. Access modifiers go to setValueNull as the bare literal 2L, so a reader has to know the numeric flag table to see that the field access check is skipped. There is also a cast that adds nothing, and several methods store a value in a local variable only to return it on the next line. Please tidy these spots so the intent is clear from the code, in line with the same cleanup elsewhere in the project. Behaviour must stay exactly the same.

Today the clearing of PLUSSFEATURECLASS runs when the record has a feature class but PLUSSISGIS is false. It calls setValueNull with the literal 2L. That value is the "no access check" modifier, and MboConstants gives it the name NOACCESSCHECK. The unlink path reads the UID column through a cast on getObjectToUidColumn().get(...). The feature lookup declares gisEntity as null, assigns it from moveFirst() and then returns it. The two geometry projection helpers do the same with resultObject around the POST to the /project endpoint.

None of this is a bug. The cost is readability. A reader meeting 2L has to remember what the number means. Since this class does not extend an MBO type, it probably does not inherit the constant, so I will import MboConstants and write MboConstants.NOACCESSCHECK. The sibling files that do extend Mbo or MboSet can use the bare name. The cast on the map lookup is probably redundant because the bijective map is typed with String values. I still need to check the return type of getObjectToUidColumn: if it returns a raw or Object-valued map, the cast has to stay. I will drop the temporaries and return the expression directly. Inside the try blocks this keeps the same catch behaviour, because the call that can throw is still inside the try.

Edge cases stay as they are. A mbo name that is missing from the map still yields null, which becomes "MXnull" in the attribute check, and the existing comment already describes this. moveFirst() returning null for an empty set is still passed straight back to the caller. Exceptions from the POST are still wrapped the same way.

This is a behaviour-preserving refactor, so tests only need to confirm that nothing moved. Clearing the feature class on a non-GIS record should still bypass field access rules. A feature lookup should return the first matching feature, or null when nothing matches. Both projection helpers should return the parsed JSON unchanged and should still raise the wrapped exception when the service call fails.